The home screen has no way to reach the page screen. It already has buttons for jokes, routes, the turntable, finger game, bottle, sudoku, more games, more videos, search, collections and strategy, but the page feature is unreachable from it. Add a home button that opens the page activity, placed right after the route button, so the feature is actually usable.

Today `HomeActivity.initView` gathers the home buttons from `mDataBinding` into an array and gives each one a click listener. The click handler then compares the view id against `R.id.btnJoke`, `R.id.btnRoute`, `R.id.btnTurntable` and the rest, and calls `startActivity` with the matching class. Nothing routes to `PageActivity`, so that screen has no entry point from here. The layout gets a new button with id `btnPage` between the route and turntable buttons. Data binding then exposes it as `btnPage`. Its binding index becomes 3, every later button shifts up by one, and `mapBindings` goes from 12 to 13 views.

On the activity side I import `PageActivity` and add `mDataBinding.btnPage` to the `buttons` array after `btnRoute`. The array only drives listener setup, so its order does not matter functionally, but matching the layout keeps it readable. I also add an `else if (id == R.id.btnPage)` branch that starts `PageActivity`. If I forget the array entry, the button renders but does nothing. A check should confirm that tapping it opens `PageActivity`, and that the shifted buttons, especially turntable and strategy, still open their own screens. `PageActivity` probably also needs to be declared in the manifest, which I still need to check.